The account-cancellation screen and its presenter do not agree on a view interface. The activity implements an `AccountCancelView` from one package with `onCancelSuccess` and `showInitInfo`. The presenter casts to a `contract.AccountCancelView` and calls `showCancelSuccess` and `showCloseUserResult`. As a result the success callbacks cannot line up, and the module probably does not build. Both sides should be bound to the module's existing `AccoutCancelContract`, so the presenter's callbacks reach the activity and a cancellation still shows the toast, clears login and opens the login screen.

Right now `AccountCancelActy` implements `app.contract.AccountCancelView` and overrides `onCancelSuccess` and `showInitInfo(CloseUserResult)`. `AccountCancelPresenter` extends `BasePresenter<IBaseView>` and casts its view to `contract.AccountCancelView`, a different import. It then calls `showCancelSuccess()` and `showCloseUserResult(...)`, names the activity never defines. The module already has `AccoutCancelContract` with a `View` (`initInfoSuccess`, `cancelAccountSuccess`) and a `Presenter`. The cleanest fix is to make both sides use it rather than write yet another loose view interface. I'll type the presenter as `BasePresenter<AccoutCancelContract.View>` implementing `AccoutCancelContract.Presenter`, and mark `cancelAccount` and `initInfo` as overrides. I'll also give the `RetrofitDSL` parameters their payload types, `Any` for close and `CloseUserResult` for init. In the activity I rename the overrides to `cancelAccountSuccess` and `initInfoSuccess`.

One nullability question needs settling. The contract currently declares `initInfoSuccess(CloseUserResult?)` and says the result may be null, while the activity's body takes a non-null value. I'll make the contract non-null to match the activity and trim the comment. Then I need to check that `data.resultData` in `onInfoLoaded` really is non-null at that call site, or handle the null there. The activity already copes with null `initInfo` contents by leaving the tip container empty.

`ColorTokens.GREY_DEEP_5` also needs to become `greyDeep5`, which is probably how the token is now named. Other screens such as hotel query and voucher manage seem to be moving to their contracts too, but each needs its own look. A test should check that a successful close calls `hideLoading` and then `cancelAccountSuccess`. It should also check that the activity still toasts before clearing login state and opening the login screen.